The current-affairs notes list misbehaves whenever something fails. With no connection, the loading footer stays at the bottom of the list and scrolling never tries that page again. If an interstitial ad fails to show, the tap on a note does nothing. A failed download leaves its progress dialog open with no clear message. Progress on large files shows nonsense percentages, and on Android versions before N the downloaded PDF will not open. Users should get a working retry path, a closed dialog with a clear error, correct progress and a file that opens.

Paging here appends a Footer to contantList while the next page loads. Both failure paths leave it in place: the AsyncTask's no-internet branch only shows a toast, and the Volley error listener only dismisses pDialog and toasts. A footer left at the end keeps the list looking busy and probably stops the scroll check from adding another one, so the page is never asked for again. In both branches I remove the last item and tell the adapter with notifyItemRemoved rather than a full refresh, so the rows above keep their place. In the AsyncTask branch I remove at contantList.size() - 1 and then notify at the new size, which is the old index. In the Volley listener I use size - 1, since size there is the list length whose last slot is the footer.

The interstitial callback's onAdFailedToShowFullScreenContent only calls super, so the action that was waiting for the ad never runs. I clear mInterstitialAd so the failed ad is not shown again, then call onAdDismissedFullScreenContent. That treats a failed showing like a dismissal and reuses the existing path instead of copying it. The same fix goes into the other screens that use this pattern.

For the download listener, soFarBytes * 100 / totalBytes is int arithmetic. On large files the product goes past the int range and the percentage wraps. Using a long for 100 and casting the result back to int fixes this. The existing totalBytes != -1 guard still keeps the division from running when the length is unknown. updateError currently only toasts a debug string, updates the speed and logs, so the dialog stays open. It will now cancel pDialogDownload if it is showing and show a plain error toast using the dialog's context. On pre-N devices, Uri.parse on a bare path gives a URI with no file scheme, which viewers probably cannot open. Uri.fromFile(file) builds a proper file URI from the same File that FileProvider already uses on N and later.

Tests should check several things. A failed page load removes the footer, and a later scroll requests the same page. A simulated show failure runs the tapped action. Progress for values near the int limit comes out between 0 and 100. An error closes the dialog. The pre-N intent carries a file-scheme URI.